The two diet plans under category 4 are named "daily"/"extended" and "morning"/"afternoon" in the code. Those names don't match what the rows actually are, the Bulk and Lean + Sixpack plans. This makes the diet lists, their notes and the tests confusing to read and maintain. The names should reflect the real plans.

Right now SubTypeActivity lists morningDietPlan for subtype 0 and afternoonDietPlan for subtype 1 when the category id is 4. DisplayActivity picks dailyNotes or extendedNotes depending on whether sub is 0. Both lists contain meals from early morning to night, so the time-of-day names are wrong. The rows are really the Bulk and Lean + Sixpack entries of ScheduleActivity.bodyPlans. I'll rename them to bulkDietPlan/leanDietPlan and bulkDietNotes/leanDietNotes. I'll also say in the comment which rows they belong to. This is a pure rename: the contents, the sub == 0 selection and the list-building loops stay the same.

In the test, dietPlansShowTheirNotes refers to DisplayActivity.dailyNotes, so it has to follow the rename or it won't compile. I'll also rename its local variables to bulkDiet and leanDiet so they match. The assertions stay unchanged: 2 plans, 10 bulk items with note index 2, and 13 lean items where index 9 shows "Note:\n200ml Milk\n6 PM". That confirms the behaviour is the same. Any other references to the old names probably need a search.